The movie details screen has three problems. If a movie's rating is not a plain number, such as "7.5/10", the screen crashes when it tries to fill the stars. It should hide the stars, as it already does for "N/A". If the details screen is closed before the movie info request fails, the late failure still tries to show an error toast. That failure should show nothing. The clock on the screen also keeps ticking every second after the screen is destroyed. It should stop when the screen goes away.

In vodInfo, the rating branch only rejects a null rating, an empty one, or "n/A" compared case-insensitively. Anything else goes straight to Float.parseFloat. A value like "7.5/10" therefore throws NumberFormatException, and the existing comment already says so. Adding more special strings to reject would not fix this, because the real rule is "fill the stars only for a plain number". I'll test the rating against a pattern of digits with an optional fractional part before parsing. "N/A", an empty string and "7.5/10" then all fall to the branch that hides the ratingbar. This also rejects things like "-1" or ".5". Dropping those seems acceptable for a star display.

onDestroy already sets context to null, so vodInfo can skip image loads when a callback arrives late. onFailed has no matching check. It calls Toast.makeText(context, ...) directly, which would be handed a null context after destroy. I'll guard it the same way, with a short comment, and extend the onDestroy comment so it mentions onFailed too.

The clock timer is a local final Timer inside settime(), so nothing can cancel it. scheduleAtFixedRate keeps firing every 1000 ms and posting setText to the UI thread of a dead activity, which keeps the activity alive. I'll make the Timer a field, assign it in settime(), and call T.cancel() in onDestroy. That assumes settime() has run before onDestroy. This is probably true because it is called during creation, but I still need to check the call site. If it can be skipped, say on the early path that opens Mainhome when there are no credentials, T would be null and the cancel would throw.

Tests should cover two cases. First, a details screen created and destroyed for an unknown stream id, whose info request fails afterwards, must leave no timers running and must not crash, and a later details request must still load normally. Second, the existing "N/A" test should also feed a "7.5/10" rating and assert that the ratingbar is GONE instead of throwing.